Two maintenance flows misbehave. OK in the receiver startup settings dialog does not really tell the receiver anything: the choices are only stored locally, no device state message goes out, and no "Change reciever startup success!" confirmation appears. The upload progress dialog can also report a previous upload's result. For example, uploading a file the phone lacks can show the last upload's "File upload to receiver success" instead of the I/O error. A firmware upload's own end should close its dialog with the success toast. The maintenance tests should cover all three cases.

Today kind 101 of DialogClickListener2 writes PREF_STARTUP_USER and PREF_STARTUP_SAVE_DMP to SharedPreferences and sends sendCommand(512, 18), the generic menu-id path. The receiver never gets a startup message. I am changing it to send the service's command 131072 (start with the user settings) or 262144 (start with the defaults), with argument 1 when the DMP learning is kept. In MaintenanceTest, after the Bluetooth-disable check, I record host.receiver.sent().size() and run command(host, 18, 0x06, 0xAD). Then I poll until the screen shows "Change reciever startup success!". I assert that some 0x06/0xAD frame sent since then is 64 bytes long with bit 0 of its first byte set, and that the ACK text is on screen.

The upload dialog's problem is in how s_2 follows its source. It observes FileDldStat.sDispatcher for a .suf and FirmwareUploader.progressData otherwise, and LiveData replays its last value to a new observer. A new dialog can therefore see the previous upload's end code and close at once with a stale toast. I could clear that value when an upload ends, but the end report must still reach the observer. So I set a code 200 status before observing and have Dispatcher skip 200. Dispatcher also needs to show -2 messages like 211. For FileDldStat it must treat 202 as success, since that source probably never sends -1. That check compares installer.source, so source becomes public.

In the test, I click menu 25, the geoid file this phone lacks. I wait while fileTransfer.a holds, then assert the latest toast starts with "I/O error" rather than the earlier upload's success. In the progress test, after the percent check, I wait for the dialog to close and expect "File upload to receiver success". That is its own end report, not a replayed one.